The pick-photo test that taps the camera and gallery buttons before permission is granted does not see every screen those taps open. Starts made through the application, such as the camera picker, go unchecked. Every launch from either button should be confirmed to land on the Dexter permission screen.

Right now the test clicks btnCamera and btnGallery, then drains shadowOf(main).getNextStartedActivityForResult() and compares each intent's class name with DexterActivity. That queue only holds what the activity itself starts for a result. Per the intended behaviour, the camera picker starts from the application, not the screen. Its launch never enters that queue, so it is never checked. Nothing idles the main looper either, so any start that is posted rather than made at once can also be missed.

I idle the main looper first so posted work runs. Then I drain shadowOf(app).getNextStartedActivity(), the one list that collects both the application's start and the screen's gallery chooser. I compare the full ComponentName built from app and DexterActivity, not just the class name, so a matching class in another package cannot pass. I add an import for ComponentName, and IntentForResult is no longer needed in this check.